The group lifecycle test covers creating, renaming, adding and removing members, and dismissing a group, but not setting my own alias (nickname) in a group. That is the nickname row on GroupInfoActivity. A regression there could go unnoticed. The test should also check that an alias I set through the group service is still shown for me after logging out and back in, when groups are reloaded.

The test currently creates a group, renames it to "Renamed" and waits for the rename callback to report code 0. It then adds contact C and removes B. After logging out and in again, it waits until the reloaded group, `again`, has the new name and the right members. The alias feature is probably backed by `setMemberNote` on the group service, and nothing exercises it. I'll set the alias right after the rename, so it follows the same callback pattern. I look up my own contact with `findContact(me)` through the contact service, call `setMemberNote(created[0], self, "Boss", ...)` with a `TestBackend.Result`, and assert that it completes with code 0.

The alias has to survive a reload from the database and the server's list, not just stay in memory. So after re-login I'll add a `waitFor` checking that `again.getMemberNickname(...)` for my contact equals "Boss". Inside that lambda I resolve my contact again instead of reusing the earlier `self`. The contact object from before logout may not be the one the reloaded group keys on, though that still needs a look. I'll also update the class javadoc so it mentions the alias. Dismissing the group from GroupInfoActivity afterwards should be unaffected.